The castling and board-geometry API reads inconsistently across the chessboard code. The same concepts go by different names, for example `rights` versus `castlingRights` and `startingKingFile` versus the existing `kingInitialFile`, and some helpers read awkwardly. The API should be unified so the names are consistent and callers can read them naturally.

The Chess960 castling FEN parser builds `CastlingFiles.Chess960` with a `startingKingFile` argument and `CastlingInfo` with `rights`. The standard parser already passes `castlingRights`, so the two parsers disagree with each other. The API is being reshaped across files. The Chess960 parameter becomes `kingInitialFile`, matching the existing `kingInitialFile` helper. The `CastlingInfo` parameter becomes `castlingRights`. The index-to-square extension `Int.square()` is replaced by a top-level `square(index)` function, which `BoardState` and the king lookup also use. In this file I rename the named arguments and change the rook-file lookup to `square(index + rankStart).file`. The computation itself stays the same.

Elsewhere, `isEmpty` becomes a property, `getCastlingRank(color)` becomes `color.castlingRank`, and the file helpers become extensions on `CastlingFiles`. I still need to check every remaining call site so the build compiles. Tests should confirm that parsing X-FEN and Shredder-FEN castling strings still gives the same files and rights, including the fallback to `CastlingFiles.Standard`.